The startup loading routine in LoadingTask names its locals in ways that hide what they mean. A boolean records whether the device has a usable network connection. A byte array holds the cached poster file's contents. Both carry meaningless names, so anyone reading the offline check or the poster-restore logic has to trace each use to work out what it holds. Rename them descriptively so the code reads clearly, with no change in behaviour.

Right now run() asks ConnectivityManager for the active network info and stores the result in a boolean called flag. That value is false when there is no connectivity service or no active network, and otherwise it is isAvailable(). The scoreboard is initialised only when the value is true. Later, the poster's file name comes from the shared preferences. If PosterStore reports that file exists, its contents are read into abyte0 and decoded with BitmapFactory, and the file is deleted if either the bytes or the decoded bitmap come back null. The names flag and abyte0 say nothing about their purpose, and abyte0 uses the C-style array declaration.

I'll rename flag to networkAvailable and abyte0 to bytes, and declare the array as byte[]. I'm keeping these as plain local renames rather than reshaping the logic, for example folding the boolean into a single expression. Reshaping could quietly alter the null-check order around getActiveNetworkInfo(), which is called twice, and preserving exact behaviour is the point here. Every condition stays as it is: the null guard on the manager and on the network info, the null check before decoding, and the delete when bytes or bitmap is null. No test should see any difference. The existing paths still apply: offline skips the scoreboard, an undecodable cached file is deleted, and a valid file yields a bitmap. Other files are changing alongside this one, probably with similar renames, but nothing here depends on them.